On the team dashboard, the "Moji dogodki" (my events) module shows only an empty placeholder with its title. It should list the user's orders and let them start a new booking from that list. Once the booking is done or dismissed, they should land back on the list. Without this, customers reaching the module from the dashboard can do nothing there.

Today `ModuleView` sends `AppModule.MOJI_DOGODKI` to `EmptyState(module.title)`, so the module is a dead end. The customer-facing screens already exist in the stranka feature package: `OrdersScreen` and `BookingFlowScreen`. I only need to import them and wire them in. `OrdersScreen` wants an `onBook` callback and an `onSignIn` callback. The user is already signed in inside `ModuleView`, so I pass an empty lambda for `onSignIn`.

For navigation I read `LocalNav.current` and push a "Rezervacija" entry that hosts `BookingFlowScreen`. Its `onShowOrders` callback pops back to the list instead of stacking a second orders screen. That keeps the back stack to one level. I also need to check that `LocalNav` is provided where the dashboard renders modules.

Separately, in the account and events tests I'm folding the separate asserts into single `awaitCondition`/`waitFor` predicates. The events fields save about a second after each edit and not necessarily in one call, so checking right after the first condition can race. A test for this module should check that "Moji dogodki" shows the orders list and that finishing a booking returns to it.